Many Robolectric tests copy the same steps to fill and send the sign-up form: name, e-mail, the password twice, the policy checkbox, then register. The copies drift apart in small ways and are a chore to update. Tests should share one way of signing up instead.

In RouteTest, signUpAndTakePlacementTest defines a local type helper. It looks up each register field through getIdentifier and findViewById and sets its text. It ticks cb_policy_register_onboard_5 and clicks btn_register with 8 seconds of settling. The same block appears in seven other test classes, each with its own view lookup and its own casts to EditText or TextView and CheckBox. I want one shared helper in AppRunner, since every test already uses AppRunner. It should take the e-mail, with defaults for name "Lan", password "secret1" and a 6-second wait, so most callers pass only the e-mail.

RouteTest needs 8 seconds after registering, so it passes seconds = 8 instead of taking the default. PracticeResultTest uses a different name and password, which the parameters cover. Once the block goes, the CheckBox and EditText imports here become unused and should be dropped. The RouteTest route should behave as before: after sign-up, the following btn_start click should still succeed.